In the course episode list, rows marked "此处无视频" (no video here) are meant to do nothing when tapped. After scrolling, some of them still respond and open an episode, because reused rows keep a click action left over from an earlier row. Tapping such a row must never trigger anything.

Right now onBindViewHolder sets a click listener on holder.linearLayout only when content.get(position) does not contain "此处无视频". In the other case it does nothing. RecyclerView recycles holders, so a holder first bound to a playable row keeps that listener. When the same holder is later bound to a no-video row, tapping it calls onItemListener.itemListener with the earlier row's position, even though that row has no video.

The simplest fix is an else branch that calls setOnClickListener(null), so every bind leaves the holder in a known state. Another option is to set a listener on every row and check the content inside it. Clearing the listener fits the comment's intent better, which is that these rows report no clicks at all. I'll also reword the comment so it mentions reuse. A test should bind a holder to a playable row, then rebind it to a no-video row, and check that a click no longer reaches onItemListener.